The ad-tracking test that seeks past an ad break does not behave like a device. The plug-in sees the seek before the player has buffered at the new position and reports paused again. The test should reproduce that ordering and check the full skip event sequence, so the timing case is covered.

Right now the test seeks to content position 2500 and then calls Host.runUntil with stepMillis of 20 until "adbreak.skipped" shows up in names(). It then asserts the exact list: adbreak.started, linearad.started, linearad.skipped, adbreak.skipped. Because the player is driven by the main looper through runUntil, the plug-in's threads and the player move forward together. The case that happens on a real device never comes up: the plug-in's background threads notice the seek request while the player has not yet buffered at the new position and reported itself paused. So the test probably passes on an ordering that devices do not produce.

My plan is to give the plug-in's threads time to act before the looper runs again, using Thread.sleep(500) right after the seek. That holds the main looper back so the player cannot catch up. A comment will say why. I will also relax the wait so it stops once names() has at least four entries instead of waiting for one specific name. That way a wrong or reordered event still ends the wait and the exact-list assertion reports it, rather than the wait timing out. The sleep is wall-clock and could be flaky, but it is the simplest way to copy the thread race without changing code outside the test.